When the success-condition settings screen opens, the conditions and percentages the user saved before can be replaced by the preset of the saved operation mode. The screen should open showing exactly what was saved, and saving should keep the numbers the user picks.

The setup method first fills each condition row with setSelected from rescueConfig, then calls setFocus on successConditionOpMode with rescueConfig.rescueMode. Choosing a mode probably runs a listener that compares the new position with the field opModePosition. If they differ, it loads that mode's preset into the condition rows. At this point opModePosition still holds its initial value, not the saved mode. So restoring the saved mode looks like a mode change, and the preset overwrites the checkboxes and values that were just loaded.

I could skip the listener during setup, or load the rows after setFocus. The simpler fix is to set opModePosition to rescueConfig.rescueMode before calling setFocus. Then the listener sees the saved mode as the current one and leaves the rows alone, while a real mode change by the user still applies its preset. I still need to check that the listener compares against opModePosition in this way. A test should open the screen, enable the press-time condition, move its picker one step, save, and check that the saved value is one more than before and that isUsed is true.